The limit configuration fragment no longer compiles against the reworked limits module. The shared DI builders, the activity data accessor and the navigation destination fields have all been renamed. Update the fragment's call sites so it builds again and the about-limits and result screens get the same data as before.

Today the fragment gets its view model from LimitsConfigurationScopeHolder through `builder()`. It reads its input with the static-style call `LimitConfigurationActivity.getLimitConfigurationData(requireActivity())`. Its navigation branches read `destination.infoList`, `periodType`, `amount` and `result`. The limits component now exposes per-screen builders; the result fragment already uses `limitConfigurationResultBuilder()`. The data accessor is probably now an extension on the activity, declared inside the companion, so I call it through `with(LimitConfigurationActivity) { requireActivity().getLimitConfigurationData() }` and do not try to import it. The destinations now carry `limitsInfoList`, `limitType`, `limitValue` and `limitConfigurationResult`.

This is a pure rename, so no behaviour should shift. Values should still reach `AboutLimitFragment.newInstance` and `LimitConfigurationResultFragment.newInstance`, and the "aboutLimits" tags and container ID stay the same. I still need to confirm that the renamed destination fields carry the same values as the old period, amount and result fields. A test should check that the result screen gets the right limit type, value and result, and that the about-limits screen gets the right info list.